The edit toolbar's icon list and the sort-style icons in MainActivity use hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, so the wrong icons can show or the app can crash. The icons should be referenced so they stay correct across builds.

Right now EditData_Tool_Scrollview fills imgResources with seven raw integers such as 2131165530. MainActivity's sortStyle switch does the same, assigning values like 2131165535 to newResource. Those numbers are whatever the resource compiler happened to assign on one build, so adding or removing a drawable can silently point them at a different image or at nothing. The fix is to use the generated R.drawable constants. That means importing pgws.project.notebook.R in the scrollview class.

The numbers give a cross-reference that matters. The fourth toolbar entry equals MainActivity's sort-style-1 value, so that slot becomes R.drawable.sort_style_1, not an edit_tool_default_3. This matches the MainActivity comment that tool item 3 shows the current sort icon. The other six slots map to edit_tool_default_0, 1, 2, 4, 5 and 6. I should verify each name against the current drawables so the visible icons stay the same. Other files that still use literal IDs probably need the same treatment and still need a look. A test should check that each toolbar slot, and each sortStyle case including the default, resolves to the intended drawable.